Kotlin callers still reach the local repository singleton through the Java-style `LocalRepository.getInstance()`. Every call site, starting with the airport search task, should use the Kotlin property form `LocalRepository.instance` so the code reads idiomatically and stays in step with how the repository exposes its singleton. Behaviour must not change.

In this task, `doInBackground` asks `LocalRepository.getInstance()` for `searchAirports(query)`. If the result is null or empty, it fetches the city list, saves any non-null download with `saveAirports`, then searches again. All three calls go through `getInstance()`. The repository's singleton is probably meant to be read as a property from Kotlin now, so the accessor call is the old shape. The fix is to switch each call to `LocalRepository.instance`. The fallback-and-retry flow stays exactly as it is: a null download still leaves the second search possibly empty, and a null result still stays null.

Many other files make the same call: presenters, fragments, adapters, the messaging service and other background tasks. All of them need the same switch. I still need to check whether any Java callers depend on `getInstance()` before that form stops being available. Tests should pin down that the search-then-fetch path returns the same results as before and that every caller gets the same single repository object.